The code that picks a script directory for each script type relies on bare numbers from 0 to 28. Readers have to look elsewhere to learn which number means which type. The same habit shows up in other places, such as the container-type check that treats 0 as a catalog. This makes the code hard to read and easy to break if a code is mistyped or renumbered. I want these checks to refer to script types and container types by their meaning, with every type still resolving to exactly the directory it resolves to today.

Right now the directory lookup in ScriptManager switches on type.num and lists case labels 0 through 28. Each label sets dir to the matching DirectoriesEnum string, and a default branch follows. The only hint about what the numbers mean is one comment saying they are numeric codes of ScriptTypeEnum. You can only tell that 9 is PO import, or that 25 is login, from the directory assigned on the next line. Nothing connects the label to the type it stands for. If someone changes a code in ScriptTypeEnum, this switch will quietly send that type to the wrong folder. UserDefinedLog has the same problem: it compares getContainerType() against 0 to decide between catalog and category tree.

My plan is to give ScriptTypeEnum a named constant for each code and use those names as the case labels. ContainerTypeEnum gets the same treatment for the catalog value. The names follow the directory constants they map to: CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, CATALOG, CATEGORY_TREE, and so on through SEARCH_RESULT_REPORT. The rare mismatches, such as WORKFLOW_STEP mapping to WORKFLOW_SCRIPTS_DIR_ENUM, then sit in one visible place.

The code itself suggests another approach: switch on the type object, or replace the switch with a map from type to directory. I am holding back from that for now. The switch already works on the int num field. I am not sure every caller builds types in a way that would make identity or map lookup reliable, and changing the control structure would widen the change beyond readability. Keeping the switch on type.num changes no behaviour. The bodies of the branches stay exactly as they are, and so does the default.

The main constraint is that Java case labels must be compile-time constants. Each new name in ScriptTypeEnum has to be a static final int with a literal value. A value computed at run time would not compile. The values must also match the old labels exactly: CTG_IMPORT is 0, CTG_EXPORT is 1, and so on up to SEARCH_RESULT_REPORT at 28, in the order they appear. If two names accidentally share a value, the compiler rejects the duplicate case, which helps. A swapped pair of values, however, would compile and silently route two types to each other's directories, so I need to check the numbers carefully. ContainerTypeEnum.CATALOG must equal 0, so that the catalog-or-category-tree choice in getContainerObject and the name lookup next to it behave as before. The comments there that talk about type 0 probably need rewording once the literal is gone.

Other places in the project probably compare these codes against bare numbers too. I need to search for uses of type.num and getContainerType() and convert them in the same way, so the named constants become the only spelling. Where the existing instances of ScriptTypeEnum are built with literal numbers, they should probably refer to the new constants too, so each value is written down once.

A test should go through every script type and assert the directory the lookup returns. In particular, it should confirm that each of the 29 codes still yields the same DirectoriesEnum string as before, which will catch a mistyped constant value. It should also check that a code outside the known set still reaches the default branch. For UserDefinedLog, one test should confirm that a container type equal to the catalog value resolves through the catalog methods. Another should confirm that any other value resolves through the category-tree methods.